In MyWheelView2's constructor, the two divider lines framing the selected centre row use vague names: line and line2, params2 and params3, lineTopMargin and line2TopMargin. A reader has to work out which line sits above the centre row and which below. Please rename these locals so each name says which line it is (upper or lower), keeping the layout and drawing exactly as they are. This is part of a wider naming cleanup across the app.

The constructor works out two top margins from the view height, the wheel's itemHeight and lineWidth. The first is height / 2 - itemHeight / 2 + lineWidth, which is the upper divider. The second is height / 2 + itemHeight / 2 - lineWidth, which is the lower one. The comment gives the example: seven rows of 150 px and a 6 px line put them at 456 and 594, inside the centre row. Each line is a plain View with lineColor as background and a MATCH_PARENT by lineWidth FrameLayout params. The wheel is added last so it draws over them. The trouble is only the names. "line2" and "params3" say nothing about position, and the numbering of the params doesn't even line up with the lines.

I'll name everything by position: topLine and bottomLine, topLineParams and bottomLineParams, topLineMargin and bottomLineMargin. Pulling the two identical line setups into a helper is tempting, but it would reshape the code for a pure rename, so I'll leave that out. The formulas, the order of addView calls and the comments stay as they are, so the wheel still sits on top. These are all locals in this constructor, so nothing else needs updating. There is no new behaviour to test. A quick check that the lines still render at the same offsets is enough.